Subclasses of ResponseCallback name the parameters of handleError as if the error code comes first and the message second, so the home screen appears to toast an error code. Callers should read the arguments under names that match what they receive, so the right text reaches the user.

Every handleError override I can find in IndexFragment, IndexPresenter, BannerSubscriber, MessageInfoSubmitter and VideoSurveillanceActivity takes two Strings. They are named errorCode/msg, code/msg or errorCode/if_fail_message. IndexFragment toasts the first argument and IndexPresenter passes it to showLoadError. That only makes sense if the first argument is really the human-readable message, so the base callback probably delivers (msg, statusCode). I still need to confirm that against ResponseCallback itself. I plan to rename the parameters in every override to msg, statusCode, and to point the toast and showLoadError at msg.

This is a rename in place. The argument position that gets displayed stays the first one, so behaviour should not change. I am not swapping arguments, because that would start showing status codes to users. Empty handlers, and those that ignore both arguments, such as the VideoSurveillanceActivity ones, only need the new names so that all call sites read the same. A test should check that a failed request makes the home screen show the server's message text, not a status code.